Mixes built from a playlist response always lose their last track, so a response with a single item produces an empty mix. Items whose content type is not music, upload or radio can also break the build or get a stale entry re-added. Every supported item in the response should appear in the mix, in order, and unsupported items should be skipped cleanly.

In both places in Mixer that turn playlistContent into MediaWrappers, the loop runs while i is less than playlistContent.size() - 1, so the final element is never visited. A one-item response yields an empty list, and an empty response gives a bound of -1, which runs no iterations. The fix is to iterate to size(). The switch on ModelContract.getCategoryInt has cases 1, 6 and 8 and no default. So for any other category, entry keeps whatever it held from the previous iteration, or is still null on the first one. The code after the switch then either re-tags and re-adds the previous item or calls setSourceContentType on null. The case 8 branch also lacks a break. It is the last label, so nothing falls through today, but I'll add one for consistency.

I prefer a default that continues over resetting entry and null-checking it, because skipping is exactly what we want and keeps the tail of the loop unchanged. I'm leaving the shared entry variable outside the loop. Tests should pin down that a one-item response gives one wrapper, that an n-item response gives n in order, and that an unknown category in first or middle position is skipped without a crash or duplicate.